The chat group client breaks on Android 14 devices when the app targets a recent SDK. Registering its broadcast receivers for group-creation results, incoming messages and send errors throws an exception, because the platform now requires every runtime-registered receiver to state whether it is exported. Chat groups should work again on current Android versions and keep working on older ones. These broadcasts are internal to the app, so the receivers should accept them only from the app itself, and the outgoing message broadcasts should reach only components within the app.

Right now ChatGroupClient registers three receivers with the two-argument form of context.registerReceiver. They are finishCreateChatRoomReceiver for "com.blazevedio.create.chatgroup.result", messageRecever for "com.blazevedio.message", and errorSendReceiver for "com.blazevedio.error". Once targeting Android 14, a context-registered receiver whose filter has no system actions must carry an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, or the call throws. These are all custom app actions, so all three calls fail. The two send methods also broadcast implicit intents with no package, which means any app could pick them up.

I'm adding one private static helper, registerLocalReceiver, rather than repeating the version check three times. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the old call. TIRAMISU is where the flag constants appear, so the guard keeps older devices on the API they have. I considered LocalBroadcastManager, which the code's pattern suggests, but it is deprecated. It would also mean changing whatever component sends these actions, probably a service in the same app. Marking the receivers not exported keeps the intent-based contract unchanged. The unregister methods stay as they are, since unregisterReceiver needs no flag.

Because the receivers become non-exported, any sender outside this app would stop getting through. That's the intent here, but I should still check that whatever publishes these actions runs in-process or in the same package. For symmetry I'm setting setPackage(context.getPackageName()) on the two outgoing intents so they stay inside the app. A test should pin down two things on an API 34 target. First, registering each receiver no longer throws. Second, a message broadcast sent from within the app still reaches messageRecever, and the same holds on a pre-TIRAMISU emulator.